Calling cancel() on a ServerResponseAsyncTask before it has started running throws, because there is no response object yet. Cancelling a task that has not started should just stop it from running, with no exception. Callers then don't need to wrap it defensively.

Right now cancel() always calls serverResponse.cancel() and then super.cancel(true). serverResponse is only assigned on the background side, when the run creates a new ServerResponse before calling the subclass's doInBackground. So until then the field is null, and an early cancel() throws a NullPointerException. The comment there says cancelIfRunning catches and logs that, which means callers probably work around it rather than relying on it. I'll guard the call: flag the response only if it exists, and always cancel the task itself. I won't create the ServerResponse eagerly in the constructor. That would change the fact that each run gets a fresh object, and a canceled flag carried over from before the start would be odd.

The comments in the background method and in cancel() need rewording to match. I should check whether cancelIfRunning's catch-and-log still serves a purpose or can go. A test should call cancel() on a task that has not started and expect no exception and isCancelled() true. A second test should cancel a running task and confirm the response is still flagged.